Server teardown and small view-lookup helpers in the Android UI tests live in several per-area support classes (MeTestSupport, Screens, DynamicTestSupport), each with its own stop. Tests should share one teardown and one set of view helpers, so that server shutdown and text/row lookups behave the same everywhere.

Right now MeTabFragmentTest's @After calls MeTestSupport.stop(server), and it imports the text helper statically from MeTestSupport. Other test classes do the same thing through Screens.stop or DynamicTestSupport.stop. The helpers findText, inRow and tapRow are likewise reached through MeTestSupport. Spreading these across classes means there are several copies of the same shutdown and lookup logic, and they can drift apart. AppTestSupport is already imported in these tests, so it is the natural single home for them. openMeTab and tap really are specific to the Me tab, so they stay in MeTestSupport.

In this test I point the text import and the teardown at AppTestSupport and remove the plain MeTestSupport import, which nothing else uses anymore. The shared stop is probably declared to throw a checked exception, so every @After method needs `throws Exception` added. Every caller of the old stop methods has to move in the same step, and RechargeActivityTest's Screens.follow call moves to AppDriver along with them. After that I should check whether the old stop and helper methods are still used anywhere before removing them. The existing tests should still pass, which shows the teardown and the lookups behave as before.